When an ad break can't show its ad, the caller's callback fires, but the black interstitial screen stays open and blocks the app. It should close in every failure path, and it shouldn't keep references to activities once it is destroyed.

Today, if showing the ad throws, the outer catch in BlackAdActivity calls mCallback.adCompleted(false) and leaves the screen open, as its own comment says. The user is stuck on a blank screen while the caller has already moved on. The inner path calls finish() after the callback, but its catch is empty. So if the callback or finish throws there, the screen also stays open. I'll add finish() to both catches so every outcome closes the screen, and I'll fix the comment to match. Because the callback still fires before finish(), callers keep their contract.

onDestroy only clears mIsBlackActivityVisible. The static mActivity and mBlackActivity probably keep a destroyed activity alive, so I'll null them there too. A test should clear MyApplication.mAdsFullScreen so showing fails, then launch the ad activity and check that the callback answered and that the black activity is finishing.